In the autocomplete list, the Google-engine favicon next to a suggestion can go stale. When a row's view is reused for a different suggestion value, the old icon stays because the image loads only once. Each row should show the icon for its current value. The preview should also render without crashing on an uninitialized zone model.

Right now the AndroidView for the Google case builds an AppCompatImageView in its factory and also does all the setup there: the CircularProgressDrawable placeholder and the Glide load of RemoteImageModel(url + value). The factory runs once per created view, so when the composable recomposes with a new value, the image never reloads. The comment even says so. The fix is to make the factory return a bare AppCompatImageView and move the drawable setup and Glide request into the update lambda, taking the context from view.context. Update runs on recomposition, so a new value triggers a fresh load. Keying the AndroidView on value would also force a reload, but it rebuilds the whole view, and update is the intended hook for this. Glide cancels the previous request on the same target, so loads that overlap are probably fine.

I also update the comment so it says the load now sits in the update lambda. Separately, the preview declares `lateinit var zoneModel` and reads it without ever assigning it. That throws at runtime, so I make it a nullable val set to null, which the `zoneModel?.` access already handles. A test should check that changing value on an existing item issues a new load for the new URL.